The statement list adapter refers to every layout, string, drawable and color by a bare integer resource ID rather than by name. Nobody can tell from the code which title, icon or layout a row uses. Any change to the app's resources can reassign those numbers, which would silently show the wrong text or image, or crash on inflation. I want the adapter to name its resources so the code is readable and stays correct across resource changes, with the rows behaving exactly as they do now. The sibling holders and adapters have the same problem.

In StatementAdapter, the group view inflates its header layout from a literal integer. It fills the title from one of two literal string IDs depending on summary.isCurrent(), and formats the total with a literal format-string ID. It also picks the arrow drawable and the show/hide label from pairs of literals keyed on isExpanded. The child view works the same way. It inflates either a loading row or a waiter row from literals, depending on whether waiterSummary is null. It uses a literal string for the missing-waiter fallback and two literal color IDs for the name text. Every one of these numbers is only valid for the resource table it was taken from. Adding or removing any resource can shift them, and the compiler can't catch a mismatch.

The fix is to swap each literal for the matching generated constant in R: R.layout, R.string, R.drawable and R.color. I'm not using Resources.getIdentifier with name strings. That moves the failure to run time, costs a lookup on every bind, and is still unchecked. Keeping the numbers with explanatory comments doesn't fix the fragility either. Referencing R also lets lint check the argument type, which matters here. The existing comment notes that setText with a bare int is read as a string resource ID, so an int that is really a drawable or color ID would go through unnoticed today.

The main risk is mapping each number to the wrong name, or swapping the two arms of a ternary. I'll check each literal against the project's resource definitions rather than guess from context. The order must stay the same. When isCurrent() is true, the title gets the "current" string, otherwise the "last" one. When expanded, the arrow uses the collapse drawable and the label says hide; when collapsed, the expand drawable and show. A null waiterSummary gets the loading layout, and a non-null one gets the waiter layout. A null waiter name gets the no-waiter text and its own color. The same format string serves both the header total and the waiter total, so both should point to one constant. The recycling logic doesn't change: the DummyView check, the tag-based kind detection, and the "" + count concatenation all stay. The edit only touches which resource each call names.

The same cleanup belongs in the neighbouring classes. The ButterKnife binding for ViewHolderHeader finds views by literal IDs, mixed with one that already uses R.id.title, so it should use R.id names throughout. MyCardHolder, PaybackMenuAdapter and SettingsAdapter use literal layout, string, drawable, color and dimension IDs in the same way. Any other holders or adapters probably need the same look. The relevant R imports must resolve in each file.

A test should pin down behaviour, not numbers. Bind a current summary and a past one, and assert the title text, the hidden or shown end-date fields, and the formatted total. Toggle isExpanded and assert the arrow drawable and show/hide text. For children, a null waiterSummary should produce the loading row with no tag, and a waiter with a null name should show the fallback text in the no-waiter color. A clean build with no resource-type lint warnings confirms the names are the right kinds.